Once an Oracle SQL statement builder helper is serialized and restored, building statements that contain dates or timestamps probably fails, because its date formats come back empty. A restored helper should format dates and timestamps the same way, with the 24-hour patterns, as a freshly created one.

The helper declares its own `standardDateFormat`, `standardTimestampFormat` and `standardDateFormat1` as final transient SimpleDateFormat fields. They hide the superclass fields so that the overriding date methods use 24-hour patterns. If the class is serializable, probably through its superclass (I still need to confirm this), then deserialization skips these fields. Field initializers do not run for a serializable class on deserialization, so the fields end up null. Any date or timestamp formatting on a restored instance would then throw a NullPointerException.

I could add a readObject that rebuilds the formats, or switch to lazy getters. But the fields are final, so readObject cannot reassign them without reflection, and getters would mean touching every caller. SimpleDateFormat is itself Serializable, so the simplest fix is to drop `transient` and let the formats travel with the object, patterns included. The static `log` field is unaffected. Thread-safety of the shared formats is a separate issue that this fix leaves as it is.

A test should serialize and then deserialize an instance, format both a date and a timestamp, and check that the output uses the "MM-dd-yyyy HH:mm:ss" and "MM-dd-yyyy HH:mm:ss.SSS" patterns.